On the heat history query screen, pulling up to load more can come back empty or fail. The page counter then stays advanced, so later loads skip that page and its rows never appear. An empty reply to a later page should leave paging where it was, so the page is asked for again.

The response handler clears items when page is 1. It only touches paging state when body, its list, and a non-empty list are all present. In that case it appends the rows, takes the page number from the server, and updates totalPage, totalCount and the count text. Otherwise page keeps the value the request was sent with. The pull-up path probably increments page before requesting, so an empty or null reply leaves the counter one ahead, and the next pull asks for the page after it. I'll add an else branch that decrements page when it is above 1. Page 1 stays as is, because a refresh of page 1 has nowhere lower to go. I'll also update the comment.

One thing still needs a look: whether anything else already rolls page back on error, since a second decrement would double-step. A test should pull to page 3 with an empty reply and check that the next request asks for page 3 again. It should also check that an empty page-1 reply leaves page at 1.